Selecting the second date option in the trip-info editing screen builds its day labels through the old DateUtils helpers. The rest of the trip-editing code is moving to a shared date helper. This click handler should use that helper too, for both the button text and the stored day label. Otherwise the screen depends on two date utilities and the two date options could word day names differently.

Right now the onClick in EditTripInfoActivity$9 builds two strings from owner.calendar. The first starts with DateUtils.dayOfWeekLabel, adds a decoded separator and the formatted date, and goes into the StringBuilder. The second starts with DateUtils.dayOfWeekName, adds another decoded piece and the formatted date, and is passed to EditTripInfoActivity.access$1800. The sibling handler EditTripInfoActivity$4 does the same for the next-day option. It is switching to o.DateHelper, with getDayName in place of dayOfWeekLabel and getDayLabel in place of dayOfWeekName. I want this handler to match so both options share one source.

The change is only the two day-name calls. The decoded separators, owner.dateFormat, the text colour updates and the setSelected toggling stay exactly as they are. I'm using the fully qualified o.DateHelper to match the sibling. The activity also imports DateHelper, but that import does not cover this handler's separate class file, so the short name would not work without its own import. I still need to check that DateHelper's two methods return the same wording as the DateUtils methods they replace, including how they treat today compared with other days. If they don't, the visible labels change. A test should fix a calendar date, trigger this click, and check that the label text and the access$1800 value begin with the expected day names. It should also check that the $4 handler gives the same names for the same date.